The preferences type that the view-model factories depend on is still referred to as BasePreferences2 throughout the dependency-injection wiring. The "2" suffix tells a reader nothing about what the type is. The class in com.calvaria.preferences is now BasePreferencesManager, so every factory, module and provider that still names the old type has to follow. That covers the organization-profile view-model factory provider, the generic ViewModelFactory, the job dashboard factory and the base provider. The goal is a consistent build with no remaining references to the old name. Injection behaviour must not change.

The Dagger-style factory in this file holds one Provider per dependency. One of them is preferencesManagerProvider, typed as Provider<BasePreferences2>. The constructor takes the same provider type. The static provideViewModelFactory takes a BasePreferences2 argument and forwards it to ViewModelFactoryModule.createViewModelFactory. That method in turn builds an OrganizationProfileViewModelFactory. The result is wrapped in Preconditions.checkNotNullFromProvides before it is returned.

The need is naming, not logic. The preferences abstraction in com.calvaria.preferences is moving from BasePreferences2 to BasePreferencesManager. Every place that names the type has to follow, or the code won't compile. In this file that means the import, the field, the constructor parameter and the static method parameter. The ViewModelFactoryModule signature has to change in step, because this factory passes the preferences value straight into createViewModelFactory. The same holds for BaseFactory.provideBase, ViewModelFactory's field and constructor, and JobDashboardViewModelFactory. The field and parameter names, preferencesManagerProvider and preferencesManager, already read correctly, so I leave them alone.

I considered keeping BasePreferences2 as a typealias or a thin subclass so that fewer files would change. I'm not doing that. It would keep the meaningless name alive and leave two names for one concept in the injection graph. That can confuse binding resolution, because a binding for one type does not satisfy the other. A clean rename of the type everywhere is simpler.

The edge cases are about ordering and binding. The parameter list passed to createViewModelFactory has to stay in exactly the same order. The module's own comment warns that a swap between two parameters of the same type would compile without error. Only the type name changes here, so the order stays as it is. I also need to make sure some module still binds BasePreferencesManager. If the old binding is only renamed in some modules, injection fails when the graph is built. That probably lives in the preferences module and still needs a look. Any other caller of provideViewModelFactory or of the ViewModelFactory constructor also needs checking. Factories for other screens probably have the same issue.

For testing, nothing behavioural should change. The build itself is the main check, together with a search confirming that BasePreferences2 no longer appears anywhere. A unit test could build ViewModelFactoryModuleFactory with stub providers, including one for BasePreferencesManager. It would then call get() and assert that a non-null ViewModelProvider.Factory comes back. That would not pin down that the preferences instance still reaches the created factory. An instrumentation run of the organization profile screen would confirm the injection graph still resolves.